The space list screens (pictures, videos, live, articles, events) implement list hooks named initViews2, onItemClick2 and onLoadMore2. These numbered names say nothing about purpose and are easily confused with the framework's own callbacks. The hooks should have descriptive names, with behaviour unchanged.

BaseSpaceListActivity declares initViews2, onItemClick2 and onLoadMore2 as abstract hooks. Its initViews calls super.initViews() first and then initViews2. BaseSpaceGridViewActivity and BaseSpaceListViewActivity forward the grid or list item click and the LoadMoreHandler callback to the other two hooks. The "2" suffix exists only so the hooks don't clash with initViews, onItemClick and onLoadMore. For someone reading SpacePictureListActivity, that suffix tells nothing about when each hook runs. I'll rename them initListViews, onListItemClick and loadMoreItems. These names state the role and still avoid the framework names. I'm not adding a default implementation, because each subclass has to supply its own model and adapter.

A rename only works if every override and call site changes at once. That means the base class, both intermediate bases, and the picture, video, live, article and event activities. The comment in BaseSpaceListActivity about ordering should be updated too. I'm leaving argument semantics alone: the event list keeps its position - 1 header offset, and the picture preview still indexes the full loaded data list. There's no logic change to test. A clean compile, which @Override enforces, plus a quick check that clicks and paging still fire, is enough. Other callers outside these classes still need a look.